The colour picker builds its hex labels (the original swatch and the mixed colour) with a project-local helper, StringUtils2.lastChars, which keeps the last six characters after uppercasing. Other screens still call similar in-house string and array helpers even though the Kotlin standard library covers the same operations. We want this file to use the standard library for taking the trailing characters. The labels must look exactly as they do today, and the code should depend on fewer ad-hoc utilities.

In the colour picker, the original label uppercases hex with Locale.ROOT and then prefixes "#" to StringUtils2.lastChars(6, upperHex), so the alpha byte is dropped. The mixed label formats the colour with "#%06X" over 0xffffff masked with the ARGB value. It uppercases the result and again takes the last six characters. StringUtils2.lastChars duplicates what Kotlin's StringsKt.takeLast does, and the same cleanup is happening elsewhere: contains, take, equals, toIntOrNull and filterNotNullTo. So I'll call StringsKt.takeLast(upperHex, 6) and StringsKt.takeLast(mixedHex, 6) and import kotlin.text.StringsKt. The argument order flips (receiver first, then count), so I need to be careful there.

takeLast returns the whole string when it is shorter than the count. I still need to check that lastChars behaved the same way for short input; if it did, the labels stay identical. For the mixed label, the six-digit tail of "#%06X" drops the "#" and keeps the six padded digits. For example, 0xFF00FF00 still prints "#00FF00". takeLast throws on a negative count, but 6 is fixed. A test should pin "#00FF00" for that value, an eight-digit ARGB hex producing its last six digits uppercased, and a short input. Once every caller across the project has moved off StringUtils2.lastChars, it can probably be deleted, but that needs a search first.